The remote-control part of this video casting test is unreliable. While it waits for the cast manager to report a position, it keeps pushing the main looper's clock forward, and that clock is the renderer's position. How far playback runs before "back ten seconds" therefore depends on how fast the manager's polls come back, so the check that the position lands in 20..29 can fail. The waits should leave playback time where the test put it.

Right now the test waits for `manager.positionInfo` by idling the main looper one second per retry, and for `getPositionSec() >= 30` by idling 100 ms per retry. The manager polls the renderer on its own thread, in real time, not on the looper. So every retry spent waiting for that thread also moves the renderer's clock. With enough retries the position creeps past 30 by an amount the test doesn't control. Then one press of fast backward may no longer land in 20..29. The old comment, "the next poll comes a moment later", hides this drift rather than bounding it.

I'll move the clock in fixed steps and let the waits only wait. First I idle 2 s in one go, because the manager probably only takes positions once one passes 1 s, and 2 s is safely past that. Then I wait for `positionInfo` without touching the looper. Then I idle exactly 30 s and wait plainly for the position to reach 30. Pure waiting is fine here because the poll thread runs in real time, so the answer arrives without the looper advancing. The comment should explain this so nobody puts clock ticks back into the waits. The rest stays as it is: the URL check, the remote dialog and the 20..29 range after fast backward.